The HmctAlertDialog constructor takes a theme resource ID, yet every caller (the Builder's create and HmctDatePickerDialog) passes 0. The parameter is effectively dead and suggests custom themes are supported. Simplify the constructor so the dialog always uses the alert theme from the context's theme.

Right now the protected HmctAlertDialog constructor takes a context and a themeResId, and passes the result of resolveDialogTheme(context, themeResId) to Dialog. Its doc comment says 0 means "use the alert theme of the context's theme". The only callers I can find are Builder.create(), which passes 0, and HmctDatePickerDialog, which calls super(context, 0). Since no one supplies a real theme, the parameter is noise. I would rather drop it than keep an option that nothing uses or tests.

I'll reduce the constructor to take only a context and call resolveDialogTheme(context, 0) internally. That keeps the same resolution path, so behavior should not change. I'll leave resolveDialogTheme itself alone. Both callers have to change: create() and HmctDatePickerDialog's super call. I should also search the project for any other subclasses that still pass two arguments. A test should check that a dialog built through the Builder, and a date picker dialog, still get the theme that the context's alert theme resolves to.